In the leave screen, two local lists holding the period rows have meaningless names, dataCR and dataAX. One is used when the all-periods status is applied to every row, the other when periods are built from the server response. Nothing in either name says what the list holds, so the screen is harder to read and maintain. Both should be renamed so their purpose is clear. Behaviour must not change.

Two methods in LeaveActivity each build a List<AttendanceStatus> and hand it to a new LeavePeriodListAdapter. listViewChecked takes each item from the current adapter. If the item isn't null, it sets the item's student status to the first character of the given status string. Every item, null included, goes into dataCR, and the list is then set as the new adapter. bindPeriodListView parses the JSON response. It marks each new period with status '1' so it starts selected, to match the all-periods box, and collects them into dataAX. Both lists hold the period rows shown in listViewLeave. The names carry no meaning; they look like leftover abbreviations.

I'll call both lists `periods`. Each is a local inside its own method, so reusing one name causes no clash and reads the same in both places. I'm keeping this a pure rename. I won't tidy the loop, the null handling, or the fact that a new adapter is created each time instead of updating the existing one, because that would change behaviour in a change meant to carry no risk. The same cleanup is being done in other screens, such as jsnobj1 becoming jsonObject and tasteText becoming officeTiming, so this fits that pattern.

No other code should need changes, since the variables are method-local. Compiling is the main check. For a test, I'd pin down that listViewChecked still applies the status to every non-null row and keeps the row count. I'd also check that bindPeriodListView still marks each parsed period with status '1', and that the empty-list branch after it still runs as before.